When a reminder is set for today at minute 59 of an hour, the start time picker's minimum becomes minute 0 of the current hour. That allows a reminder time almost an hour in the past. The minimum should instead be the first minute still ahead of now.

For today's date, the picker's minimum is the current HOUR_OF_DAY plus the next minute. At minute 59 the code resets the minute to 0 but keeps the current hour, so the minimum falls back to the start of the hour that is ending. The comment even describes it as wrapping to minute 0 of the same hour. That is the bug: only the minute rolls over, never the hour.

I want the smallest fix in the existing structure. I'll read the current hour into a local and increment it in the isLastMinute branch next to the minute reset. Then setMinTime receives both values, and the comment should say "next hour". Using a Calendar with add(MINUTE, 1) would be cleaner, and it would also read the clock once instead of several times. At 23:59, incrementing gives hour 24, and I still need to check how setMinTime treats that. A test should pin down minute 59 giving the next hour at minute 0, and a normal minute giving the same hour plus one minute.